Several account screens (reservations, points, invite code, follows, browsing history) have no in-app link. The tests open them by building the activity class directly, which skips the app's page router. So a screen that was never registered with the router would still pass its test. At least the invite-code and points screens are not registered today, so navigation to them by route would fail, which matters if a push message or deep link targets them. Each of these screens should be reachable by route path, and the tests should get there the same way the app would.

Right now the account tests for reservations, VIP points, the invite code, follows and history all say the same thing in a comment: nothing in the app links to the screen, so it is opened by its class. Each test calls Robolectric.buildActivity on the activity and runs setup. Most then idle for 800 ms so the mocked requests finish. That creates the activity outside the real navigation path. The ARouter table is never consulted, and no intent goes through the running activity stack.

The result is a blind spot. The two activity files I am touching, MineInviteCodeActivity and MineIntegralActivity, have no Route annotation. A route build for them would find nothing, yet the tests stay green because they never ask the router. Reservations, follows and history may already be routed. MineHistoryActivity probably answers to the existing HistoryBrowse path. I still need to check that each of them carries the annotation matching the path the tests will use. The sibling tests in the same change (cabinet, buy-demand orders, the MoLi notices) have the same problem and get the same treatment.

So first I register the missing screens. I add a Route annotation with a path under Constants.PageRouter to MineInviteCodeActivity and MineIntegralActivity, and add those path constants if they are missing. Then, in every test, I replace the direct construction with ARouter.getInstance().build(path).navigation(). After that, TestSupport.open picks up the started activity of the expected class. I prefer this to keeping buildActivity with a hand-made intent. The point is that a missing or wrong route now fails the test, because open would find no started activity, or one of the wrong class.

Timing needs care. The old code idled 800 ms after setup for reservations, points, follows and history. I let open use its default wait there. I should check that the default is at least long enough for the lists to load. The invite screen never idled before, so I pass 0 to keep it as it was. The toast and the share dialog are checked right away, and a longer wait could let something else happen first.

The awkward case is the second half of the invite test. The cached UserInfo has its inviteCode cleared, so the screen should finish itself while starting and show a toast. Before, buildActivity returned the activity regardless. Now the activity is reached through the router and open. I need to make sure open still returns an activity that called finish during onCreate, rather than skipping it or failing. The assertion on isFinishing and the toast text "没有获取到你的邀请码" has to stay exactly as it is.

The tests should pin down the rest. Each route path must resolve to the intended activity class. The screens must show the same content they did when built directly: the reservation tabs split "name 1" from "name 2", the points screen shows "vipName 1", the invite boxes read C, O, D, E, 0, and the follow and history lists stay the same. With the router in the path, dropping an annotation or mistyping a path should now break a test instead of going unnoticed.